Several DAO methods in the message data-access layer store a query result or a freshly built key in a local variable and return it on the very next line. This happens in the received-message count, list and read methods and in the insert and update paths. It adds noise and triggers the "immediately returned local variable" style warning. I want these methods to return the value directly, and the sent-message DAO should get the same cleanup. Nothing should change functionally: the same procedures, SQL, parameter sources and keys must be used.

In MessageDaoImpl the count method puts the result of queryForInt into total and returns total. The list and read methods do the same with lst and message, and the insert and update methods build a MessageKey into key before returning it. None of these locals is used for anything else, and nothing runs between the assignment and the return. So the variable adds a line and a name without changing behaviour, and the static checker flags it. SentMessageDaoImpl follows the same pattern in its list, insert, attachment-list and attachment-read methods, so I'm cleaning both files together to keep them consistent.

The fix is to return the expression itself. I'm not wrapping anything in a helper or changing what the AbstractDao calls receive. Every call keeps its PROC_ constant, SQL string, result class and parameter-source array, with criteria or args, authData where it is passed, and cra, in the same order. The insert still throws INSERT_FAILURE before the key is built when no rows are affected. The update still returns message.getId() with the unchanged getRevNo(). Return types stay the same. queryForInt already yields an int, and the list and first queries already return the declared types, so no casts or generics change. A null from queryFirst when nothing matches is passed through exactly as before. The comments above these statements, such as the example of key 42 giving MessageKey(42, 0), still describe the code and stay.

There is nothing to migrate in callers, because no signatures change. Existing DAO tests should pass untouched. If coverage is thin, a test worth pinning down is that the insert returns a key whose id is the generated key and whose revNo is the message's revNo. Another is that reading a missing id still returns null rather than throwing.